The base activity and the screens built on it carry explicit casts that add nothing, because the values already have the target type. Examples are casting the result of SignUtil.getSign to String, the thread-local date formatter's value to SimpleDateFormat, and the warning icon drawable to Drawable. An import also exists only to serve one of those casts. This clutter triggers IDE and lint warnings and makes the code harder to read. The code should drop the redundant casts without changing behaviour, so the warnings go away and the intent reads clearly.

Several places in BaseActivity cast values to the type they already have. The request-parameter builders wrap SignUtil.getSign(...) in a String cast before putting it under "sign". The date-format getter casts DateLocal.get() to SimpleDateFormat before returning it. The chat-service confirmation dialog casts the result of Objects.requireNonNull(ContextCompat.getDrawable(...)) to Drawable before handing it to .icon(...). The only reason the Drawable import is there is that last cast. In OpeninspectionActivity, list elements are cast to String before being appended to a StringBuilder.

Dropping each cast is behaviour-preserving only if the static type already matches. I expect getSign returns String, DateLocal is typed ThreadLocal<SimpleDateFormat>, and getDrawable returns Drawable, but I still need to confirm those declarations before relying on it. If DateLocal turns out to be a raw ThreadLocal, the return would stop compiling, and I would fix the field's generic type rather than keep the cast.

Removing the Drawable import is fine once no other use of that name remains in the file, which I should confirm. The StringBuilder case needs a closer look. If the list is raw or holds non-String objects, removing the cast changes the failure mode from a ClassCastException to silently appending toString(). So I want to check that the list is declared List<String>. Other files probably have the same pattern and get the same treatment. A compile plus a quick check that the "sign" parameter, the formatted dates, and the comma-joined output are unchanged is enough to pin this down.